After the push-message screen is recreated, for example on a device rotation, the old step fragments come back from saved state alongside the freshly added ones. Several steps then show on top of each other in the same container. After recreation, only the current step should be visible, and the usual step flow should keep working.

In PushUserMessageActivity, initFragments builds three new step fragments and adds them all to R.id.fragment_layout up front. After that, showFragment only hides and shows them, and it relies on list index = step - 1. On recreation, the FragmentManager restores the fragments that were in the container before. initFragments runs again on top of them, so the container holds the restored set plus three new ones. The restored ones keep whatever visibility they had, and our list no longer tracks them. I could try to reuse the restored fragments by tag instead, but the listeners are set on the instances when they are built, and the list order has to match the steps. The simpler fix is to remove any restored fragment whose id is the container, then build fresh ones as usual.

The test starts the activity and waits until step1Fragment.avatar is set. It then calls recreate and waits for the avatar again. It should pin down that exactly one non-hidden fragment sits in fragment_layout, and that step2Fragment is the one shown. Step 2 may well be the starting step for these extras, but I still need to check that.